The home item decoration, and spacing code elsewhere in the app, converts dp to pixels through SizeUtils.a, a name that says nothing about what it does. Readers cannot tell that a value is a dp measurement. The calls should use the clearly named dp-to-pixel conversion so spacing code reads plainly. Spacing values and layout results must not change.

HomeItemDecoration picks offsets by view type. Type 2 gets a 0 top, type 1 gets 24, and type 9 gets 8 with horizontal side spacing. Types 10010 and 10121 get 16 with side spacing, 20005 gets 16 with side spacing, and everything else gets 16. Every one of these values goes through SizeUtils.a. The method name is unclear, and nothing at the call site says the float is in dp. I want SizeUtils.dp2px instead, assuming it does the same dp-to-pixel conversion. I can't just rename locally, because the same unclear call appears in PlanDailyFragment, BreatheIntroductionActivity, AchieveAllActivity and AnimalRankActivity. Related calls have the same problem: BarUtils.c, which should become setStatusBarLightMode, and the adapter's a/y/z, which should become addChildClickViewIds, setList and setOnItemChildClickListener. I'll update them together so the project compiles against one consistent set of names.

Behaviour must stay identical. The numbers stay as they are, including the 0f case, and the when branches and horizontalSpacing use are untouched. I still need to check that dp2px really performs the conversion a did. A useful test would assert the outRect top, left and right values for a few view types, such as 1, 2, 9 and an unknown type. Those expected pixel values should come from dp2px at a fixed density.